Navigation now gets its own CoPilot screen inside the app, with the engine kept running while a trip is under way. The DW launch screen's "just launch" mode is then redundant. DW launch should always run its normal full launch and not expose that option.

Today DWLaunchActivity reads a boolean extra, EXTRA_JUST_LAUNCH (defaulting to false), from its intent. It passes that flag into LaunchPridatraOperation with the activity when it starts the operation through Processor. The rest of the flow stays as it is: the progress dialog, the operation id saved under KEY_OPERATION_ID, and launchObserver. The "just launch" path was probably how some caller opened navigation. Once navigation has its own activity and service, I don't want two ways in, so I'll drop the public constant and always pass false.

Deleting the constant instead of leaving it unused makes any remaining caller that sets it fail to compile, which is what I want. Those callers still need a look, and each should be pointed at the new navigation screen or simply stop setting the extra. I'm not changing LaunchPridatraOperation's signature here, though its true branch may end up dead and is worth checking. A test should confirm that starting DWLaunchActivity always builds the operation with false, whatever extras the intent carries.